The listing summary screen breaks easily. When the server sends no product list, or a product is missing any of its five stats (points, duration, impressions, views, leads), the success handler throws and the list never updates. Also, the loading state the screen observes is a fresh object on every call, so it can never reflect real loading. I want a working empty or partial list in these cases, and a loading state that observers actually share.

Right now `onSuccess` in `fetchMisaLor` maps `data?.misaLor?.data` and casts the result with `as ArrayList<PaymentItem>`. If the response or the product list is null, the cast of null to a non-null `ArrayList` throws. Each of the five stats is forced with `!!`, so one null field in one product throws a NullPointerException inside the callback, and nothing reaches `misaLor`. Separately, `getLoadingState()` builds a new `MutableLiveData(false)` on every call. Whatever one caller posts to it, no other caller sees.

For the list, I drop incomplete products rather than fill in defaults. Zero points or zero duration would show a feature that doesn't really exist, while a missing name, image or type is already handled with an empty string. So I switch to `mapNotNull` and return null for the item whenever one of the stats is missing. A null response gives an empty `ArrayList`, and I copy the result into a real `ArrayList` with the constructor instead of casting. That avoids depending on what list type `map` happens to return. For loading, I keep one private `MutableLiveData` field and return it from the getter, so the signature stays the same.

Nothing in this file sets the loading state to true or false yet, so the shared field alone doesn't make it work. Callers that toggle it still need a look. A test should feed a null response and expect an empty list. It should feed a mix of complete products and products missing a stat, and expect only the complete ones. It should also check that repeated `getLoadingState()` calls return the same instance.